When the incoming pay-account list already offers the primary Alipay or Tenpay channel, the merged list can still gain the secondary Alipay or Tenpay entry. Users then see two choices for the same provider. Each provider should appear at most once.

While building newAccounts, the loop adds an entry of type PAY_ACCOUNT_ALIPAY2 whenever the local alipay flag is false. It does the same for PAY_ACCOUNT_TENPAY2 whenever tenpay is false. Neither check looks at aPayAccounts. So if that list holds a PAY_ACCOUNT_ALIPAY or PAY_ACCOUNT_TENPAY entry, the secondary variant can be added next to it. I'm not sure of every way those flags get set, but the flag alone clearly isn't enough to rule out the duplicate.

I'll keep the flag condition and also require that aPayAccounts contains no entry of the primary type. I'll look that up with findAccount(aPayAccounts, type), checking for null. I'm keeping this check inside the existing ALIPAY2 and TENPAY2 branches rather than changing how the flags are computed, so the other branches behave as before. Tests should cover several cases. The secondary entry should be skipped when the primary type is present in aPayAccounts. It should still be added when the primary type is absent and the flag is false. It should stay excluded whenever the flag is true.